The shopping list search screen's content lambda refers to the Compose runtime through unclear names. The composer argument is typed as n06, and the empty-slot sentinel is m06.a. This makes the remember-and-cache logic hard to read and check. It should use the real Compose runtime types instead, the same way the other screens are being updated.

Right now the invoke method of ShoppingListSearchContent casts its first argument to n06 and treats it as the composer. In the back-press branch it reads the slot with P(). It builds a new BoundMethodReference to onBackPressed and stores it through n0 only when i reports that the dispatcher changed or when the slot holds m06.a. The logic is correct, but n06 and m06.a tell a reader nothing. The comment above the branch repeats the unclear name. I'm going to type the argument as androidx.compose.runtime.Composer. I'll compare the slot against Composer.Companion.getEmpty(), which is what m06.a appears to stand for, and update the comment to match. I'm staying with the same cast-then-compare shape rather than restructuring, so behaviour stays the same.

The other content lambdas, ComposeLambda6 and ItemListContent5, are getting the same rename, along with Modifier.Companion in place of rpi.a. That keeps things consistent across the codebase. Still to check: composer2 is probably a narrower cast of composer further down, and I need to confirm it still compiles against Composer. A test should confirm that the onBackPressed reference is stored on the first composition and reused on recomposition while the dispatcher stays the same.